When a request reaches the business facade (/fachada) from a session where nobody has logged in, the outcome is not pinned down for either the JSF or the Struts path. Such a request should get a redirect to the login page flagged as fatal. It must not run the requested operation, so no client record is created. Both vias need to behave the same, because an anonymous visitor should never be able to drive business actions.

The existing facade tests call /fachada with via=jsf and via=struts through the web helper. They check the filas/avisos and creadoPor output, which probably depends on a session where admin is logged in. Nothing covers a fresh session with no user. I want a test that sends a bare request with nombre=Anonimo for each via and checks two things: the response and the side effects. I open my own HttpURLConnection with instance redirects turned off instead of using the helper. That way there is no login state in play and I can read the raw 302 and its Location header directly. A brand-new session may put a ;jsessionid into the URL, so the Location match allows that segment as optional. It still requires /login.jsp ending in ?fatal=true.

A redirect alone does not prove that nothing ran, because the operation could execute before the redirect is sent. So after both vias I take the dataSource bean from the web application context, wrap it in a JdbcTemplate, and assert that COUNT(*) of CLIENTE rows with NOMBRE 'Anonimo' is 0. For this I need the HttpURLConnection, URL and JdbcTemplate imports. The filter or interceptor that produces the fatal redirect, along with the related login changes elsewhere, probably needs a look to confirm it runs before the facade on both paths.